The edit feature screen loads its feature list again for each selected connection, and a failed load should not stop later loads. The handler that fills the screen's list still expects the old result type, so results arrive in a form it cannot read. The list should show on success and the error should show on failure.

Right now the consumer casts each item to AsyncResult2. It checks isSuccess() and reads getResult(), then checks isError() and reads getError(). The upstream per-set stream is being rebuilt: it checks the connection, queries the database, then calls materialize(), so each item becomes an io.reactivex Notification. Cast to AsyncResult2, that object would throw as soon as it arrives. I am switching the consumer to Notification and using isOnNext()/getValue() for the list and isOnError()/getError() for failures. I am not wrapping the upstream back into AsyncResult2. The materialize pattern already feeds other view models, such as the totals flow with its isOnNext/isOnError handling, and it keeps one failure from ending the stream of connection sets.

The existing behaviour stays as it is. An onNext carrying a null list returns early and leaves the live data untouched. An error is logged through Logger2 before the live data is updated. An onComplete notification matches neither branch. I still need to check what the code after the error branch does so completion has no side effect. Tests should feed createOnNext(list) and expect Result2.Success, feed createOnError and expect a logged failure, and confirm that completion leaves the live data unchanged.